The harvest procedures for our fruiting saplings, such as blooming benzoin and fruiting hollowlime, reset the block by calling setBlock with a bare literal 3 as the update flag. That number says nothing to a reader. It should be replaced with the named vanilla constant so the intent is obvious, and the behaviour must stay exactly the same.

In BloomingBenzoinSaplingBlockRightClickedProcedure, the last step of execute swaps the blooming block back to the default state of BENZOIN_SAPLING. It does this through world.setBlock with the flag written as 3. A comment already explains that 3 updates neighbours and syncs to clients. The only thing that carries that meaning is the comment, so a stray edit to the number would go unnoticed. Minecraft's Block class has UPDATE_ALL for this flag combination, and it should equal 3. I'll confirm that value in the mapped sources before relying on it. If it holds, passing Block.UPDATE_ALL documents the intent without changing behaviour. I prefer it to a local constant or helper because it is the standard name other modders recognise.

This needs an import of net.minecraft.world.level.block.Block. The hollowlime procedure and probably other sapling procedures use the same pattern and get the same edit. There is no new logic, so there is nothing new to test. A quick in-game harvest to confirm the sapling still reverts and clients see it is enough.